The violation fetch only reaches the repository through a low-level coroutine intrinsic and a helper named `b.G1`, whose purpose is unclear. It also hand-passes a null continuation into the fetch objects. Nobody can tell from reading it which dispatcher runs the work or how cancellation behaves. Both the normal and the alternate violation lookups should run on the repository's IO dispatcher in a plain, readable, idiomatic way, with results handled exactly as today.

Right now `ViolationFetchLambda` picks a query based on `useAlternate`. For either choice it calls `suspendCoroutineUninterceptedOrReturn` and hands `repo.ioDispatcher`, a `FetchCarViolationLambda` or `FetchAlternateCarViolationLambda` built with a trailing null, and the raw continuation to `b.G1`. It then casts the untyped result to `Result<CarViolation>`. The intent is clearly "run this on the IO dispatcher and resume with the result", but it is spelled through an opaque helper and manual continuation plumbing. Plain `withContext(repo.ioDispatcher) { ... }` says exactly that and gets normal cancellation and dispatch semantics.

So I'll switch both branches to `withContext` and invoke `CarViolationQuery` and `CarViolationDetailQuery` from `app.plate.api` directly, without the null continuation argument. Those query types need to exist there with that constructor shape. The sibling fetchers (invoice, plates, traffic plan, freeway toll) get the same treatment, so `b.G1` can probably go once nothing else uses it; that still needs a check. I'm keeping the unchecked cast and its comment for now, because the queries' return types aren't pinned to `Result<CarViolation>`. A test should verify that each `useAlternate` value calls the matching query on the repository dispatcher, and that a `Result.Success` ends up in `mutableCarViolation` wrapped in a `Resource`.